Tinting in the animation callback and the button helper goes through the project's own tint helper, `DrawableTint`. The same work should use the standard AndroidX drawable tinting, so behaviour stays consistent across API levels and the custom utility can be retired without changing how drawables look.

TintAnimationCallback applies the owner target's tintList to the drawable in two places. When the list is non-null, one call sets the whole list through DrawableTint.setTintList. The other sets a single colour through DrawableTint.setTint. That colour is resolved with getColorForState against the current drawable state, falling back to getDefaultColor. Leaving the tint unchanged when the list is null is deliberate. I keep that null guard and the state-resolution logic exactly as they are. The only change is to call DrawableCompat.setTintList and DrawableCompat.setTint in place of the custom helper, since AndroidX already provides compatible tinting and the project depends on androidx.core.

The same migration also touches MaterialButtonHelper. There tint, tint mode, shapes and ripple move to the androidx and Material classes, so the import swap should be consistent everywhere. I still need to check that no other callers keep the old graphics.DrawableTint import before it is removed. A test should confirm that at animation start the drawable gets the full list, that during animation it gets the state colour or the default, and that nothing is applied when tintList is null.